Several Robolectric test classes, among them AppDrawerTest, the settings test base and DrawerDragTest, each carry their own copy of the code that fakes an installed, launchable app. That code reaches into the hidden LauncherActivityInfoInternal record by reflection and registers the result with the LauncherApps shadow. The copies are identical and fragile: if the framework's hidden constructor changes, every copy has to be fixed separately. Tests also cannot give a fake app a category. I want one shared way for tests to install a launchable app, optionally with a category, so the test classes stop duplicating this.

Today AppDrawerTest's `install(pkg, label)` builds an ActivityInfo whose name is "$pkg.Main" and whose label and ApplicationInfo package are set. It then constructs the hidden `android.content.pm.LauncherActivityInfoInternal` through ReflectionHelpers, passing a null IncrementalStatesInfo and the current user. It wraps that record in a LauncherActivityInfo and adds it to the ShadowLauncherApps for `Process.myUserHandle()`. SettingsAppTest and DrawerDragTest hold the same body nearly word for word. DrawerDragTest also resets the `_instance` static of `AndroidViewModelFactory` by reflection before each test.

Three copies of reflection against a hidden framework class is the real problem. It is duplication, and it is the kind that breaks all at once when the SDK level under Robolectric changes. I'll move the construction into a top-level test helper in the `com.elmedor.korelauncher` package. One function builds the LauncherActivityInfo for a given user and category, and a second installs it for the current user. I'm splitting building from installing because some tests probably want a LauncherActivityInfo without registering it, for example for another user. I considered a shared base class, but that would force AppDrawerTest and DrawerDragTest into a hierarchy they don't otherwise need, and SettingsAppTest already is a base class. Plain functions taking a Context fit every caller. The view-model factory reset goes there too, so the reflection on `_instance` lives in one place.

Each class keeps its own `install` wrapper so call sites don't change. AppDrawerTest's becomes a one-line delegation to `installLauncherApp(context, pkg, label)`, and its now-unused imports go away. DrawerDragTest keeps its vararg form and derives "com.x.<label lowercased>" as before. Category defaults to `CATEGORY_UNDEFINED`, which matches what a fresh ApplicationInfo already holds, so existing behaviour stays the same. The new helper sets that category on the ApplicationInfo.

No new assertions are needed for this. The existing drawer, settings and drag tests should keep passing unchanged, since they list, search and launch these fake apps. Any test that uses the category parameter should check that the app's category survives from the installed activity into whatever the launcher reads.